Users cannot get a sale receipt as a PDF today. There is no way to open a past comprobante as a document, or to send it to a customer over email or a messaging app. We need that ability, with a choice between viewing it and sharing it. The PDF should show the business name, razón social, tax ID, document type and number, date, the items with quantity and amount, the total, and the CAE when there is one. This matters because customers often ask for a digital copy of their receipt instead of a printed ticket.

Globales already has the pieces I need for formatting a ticket. There is traducirCUIT for the tax-ID label and toFechaTicket with fromISO8601UTC for the date. There are textoIzquierdaDerecha and repetirCaracter for column layout, and the decimal and currency formatters. What is missing is a way to render a stored sale into a document. So I'll add one helper in Globales that takes an Activity, a sale id and a flag. The flag chooses between ACTION_VIEW and a share chooser.

I'll build the document with Android's PdfDocument on a single page, 300 units wide. Its height is computed from the item count: 140 plus 16 per item plus 80. Text goes through a Paint using LocalPOS.getTypeface, drawn by a small local linea function that advances y by 16 each time. Reusing the existing text helpers keeps the layout close to the printed ticket. I use a 48-character line width throughout rather than inventing a new layout. I'm not bringing in a PDF library, because PdfDocument ships with the platform.

Database access must stay off the main thread, so the work runs in a coroutine on Dispatchers.IO. It loads the sale with ventasDao().traerVenta and its items with traerVentasItems. Null items are filtered out, and if the list itself is null it is treated as empty. If the database or the sale is missing, it quietly returns. The file goes into cacheDir with a name built from idtipodoc and idnumdoc. It is exposed through FileProvider with the authority packageName + ".fileprovider", and the intent grants read permission on the URI. startActivity runs back on Main. An ActivityNotFoundException-style failure there shows a "No hay una aplicación para abrir el PDF" message instead of crashing. Any other exception is logged under "PDF".

There are some edge cases. A null CAE or an empty one is skipped. Null nombreFantasia, razonSocial or cuit become empty strings. idpv and idnumdoc are zero-padded to 4 and 8 digits. Two sales with the same type and number but different points of sale would share a cache file name, which I should keep in mind. GlobalScope is used because the caller passes an Activity, not a lifecycle owner. That means the work can outlive the screen.

Beyond this file, the manifest probably needs a FileProvider declared under that authority, with a paths resource that covers the cache directory. Callers in the sales-history screens need buttons that call this helper with both flag values. A test should check several things. The page height grows with the item count. The document-number formatting pads correctly. The CAE line appears only when a CAE exists. With a missing sale, no file is written and no intent is fired.